The Parcelable implementation of UpScaleVideoPrice uses the meaningless parameter names p0 and p1. Rename them to match Android's Parcelable interface (parcel, flags, size) so the code is easier to read and matches the other Parcelable classes being cleaned up the same way. Behaviour must not change.

UpScaleVideoPrice writes type and then points as two ints in writeToParcel. CREATOR's createFromParcel reads them back in that order, and newArray returns arrayOfNulls of the requested length. The only problem is naming. The Parcel argument is p0, the flags argument is p1, and the array length is also p0, so a reader has to work out what each one is. I'm renaming them to parcel, flags and size, the names the Parcelable and Creator interfaces use. ImageExtra, VideoPlayBean and UpscaleVideoParameterForServer get the same renames at the same time.

This is a pure rename inside each method, so the write and read order, the types and CREATOR itself stay the same. The flags value is still ignored. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, such as Parcelable's, so this rename removes no warning. A round-trip test that writes an instance, resets the data position and reads it back should get the same type and points.